When I edit a track's tags and save, the library shows the artist and album swapped. The file's own tag looks right, but the cached library entry and every play-queue entry for that track get the album name in the artist field and the artist name in the album field. Artist grouping and sorting then break for that song. Saved edits should put artist into the artist fields and album into the album fields in both the cache and the play order. This task also needs to build against the current provider, settings and tag-library names used elsewhere in the app.

For each item, the tag update task first reads title, album, artist and lyrics. Items come in two kinds: a Cache object or a Track. For a cache item it builds an update against the cache row by ID. That update writes the normalized album into f_artist, the raw album into f_sort_group and the normalized artist into f_album. The play order update then matches every row whose f_uri equals the item's URI, and it also writes album into f_artist and artist into f_album. A comment above the cache builder calls this a deliberate "swapped pattern", but it is exactly the bug users see. Artist-keyed columns end up with album text, so grouping and sorting by artist go wrong after any edit.

The fix is to map each value to its own column. The cache row gets the normalized artist in f_artist, the raw artist in f_sort_group and the normalized album in f_album. Play order rows get artist in f_artist and album in f_album. The comment that justifies the swap goes away, because it documents the wrong behaviour. I'm keeping f_sort_group as the raw, un-normalized value, only now it is the artist's. Any other code that reads f_sort_group probably expects the artist there, but that still needs a look. If MiscUtils.normalize gets a null artist or album, whether it copes also needs checking. The swap fix doesn't change that risk, only which argument it lands on.

Other files in this work move to different names for shared pieces, so this task has to follow them. The item's location now comes from getPath() on both Cache and Track, not getUri(). The provider URIs become cacheIndexUri, playOrderUri and lyricsUri. The setting that gates writing the file becomes isUpdateOriginal(). The tag library calls also get readable names: read, getSimplified, setArtist, setAlbum, setSongTitle, setLyrics, setPictureList and update, in place of the single-letter forms whose meaning is unclear at the call site. I'm renaming, not changing logic. The file is still rewritten only when there is an album art path, the setting is on, and the URI scheme is not one StreamCacheClient supports. Text-only edits still never reach the file, and the tag is still written even if the art bitmap fails to load.

For the lyrics step, the branch stays the same. If CacheIndexHelper.getLyricsId returns something other than -1, the existing row is updated by ID. Otherwise a row is inserted with f_uri and f_lyrics. Only the provider URI name changes. The cache item's extra field still carries the lyrics and is cleared after it is read.

I thought about keeping the old column mapping and swapping at read time instead. That would leave the stored data inconsistent with every other writer, such as the cover art search, which updates play order rows by f_uri. It would also spread the confusion further. Writing the right values at the source is the smaller and clearer fix. Rows already saved with swapped values won't correct themselves. Re-editing fixes them, and whether a migration is worthwhile is a separate question.

A test should edit a cache item with distinct artist and album strings. It should then assert that the cache row has the normalized artist in f_artist, the raw artist in f_sort_group and the normalized album in f_album. It should also assert that every play order row with the same f_uri has artist in f_artist and album in f_album. A Track item should produce the same play order result. Lyrics should update an existing lyrics row when one is found and insert one otherwise. Finally, with no art path, or with the setting off, the source file must be left untouched.